The listener setters on the photo header tablet model builder take raw listener types. A callback therefore arrives without knowing its model or holder type, and callers have to cast or live with raw-type warnings. The setters should carry the concrete model and holder types, as the other model builders do.

Right now onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged on PhotoHeaderTabletModelBuilder accept raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A lambda passed in only sees Object-like parameters. Since the generated model PhotoHeaderTabletModel_ binds through a ViewBindingHolder, I'll parameterize each listener as <PhotoHeaderTabletModel_, ViewBindingHolder>. That matches what I'm doing for MoreMenuItemModelBuilder and RadioDetailHeaderModelBuilder. I'm keeping the builder's return type and the method names unchanged, so existing call chains still read the same.

The implementing class PhotoHeaderTabletModel_ has to match these signatures. It probably also needs to implement GeneratedModel<ViewBindingHolder>, the way MoreMenuItemModel_ and LumiqModel_ do, and that still needs a look. Its private listener fields can probably stay raw. Any caller that passes a listener typed against some other model or holder will stop compiling, so those call sites need checking. A compile-level test, or a small test that binds the model with a typed lambda and asserts it receives the PhotoHeaderTabletModel_ instance and a ViewBindingHolder, would pin this down.